RowColumnLayout mishandles child counts that do not divide evenly by the requested number of rows or columns. For example, five children in two columns are given only two rows, so the fifth child is left without a proper cell. Placement can also stop too early and leave later children unpositioned. It also ignores each child's constraint insets and gives the child the whole cell. Every child should get a cell, and the last row or column should be partly empty when needed. Each child's bounds should be inset by its constraints, as FormLayout does.

In the column-oriented branch, num_rows is children.length / num_columns, which is plain integer division and truncates. The comment's own example of 6 children in 2 columns works. With 5 children in 2 columns it gives 2 rows, so at least one child has no row. The row-oriented branch has the same problem when it works out num_columns. I'll round up in both branches with (n + d - 1) / d. Then the grid always holds every child, and the last line is simply short.

Rounding up creates empty cells, and the loops have to cope with them. Right now they stop on child_index >= children.length, a running count of cells visited. But the child they actually fetch is children[indexOf(row,column)]. Once there are holes, the count and the real index no longer have to match. So the guard should test the index being fetched: indexOf(row,column) >= children.length. In the two measuring passes a break is still right, because the walk down a column ends at the first cell past the last child. In the placement pass the current code does a return, which ends the whole layout at the first empty cell. That could skip children that indexOf maps to later columns. There I'll use continue, so an empty cell is skipped and placement goes on. I still need to check whether the row-oriented loops further down use the same child_index guards and need the same fix.

For insets, the packing pass fills tempX, tempY, tempWidth and tempHeight as the full cell. I'll keep that, and when calling setBounds I'll shift the origin by insets.left and insets.top and shrink the size by both sides of each axis. Doing it only at setBounds means the cell measurements stay as they are. It also matches the change to FormLayout's setBounds, so the two layouts treat insets the same way.

Tests: five children in two columns should give three rows, and all five children should get non-default bounds. Five children in two rows should likewise give three columns. Evenly divisible counts should lay out as before. A child with non-zero insets should end up offset and shrunk by exactly those amounts inside its cell.